The domain models for favorites, competitions, teams and content now use capitalized property names, such as Competitions, Teams, Code and HasTeam. The favorites selection mapper still reads the old lowercase names, so it no longer builds. Favorites must keep reaching the UI with the same values.

FavSelectionMapper turns a FavoritesSelection into a FavoritesSelectionUi. It drops null entries from the competitions and teams lists with filterNotNull, leaves a null list as null, and copies code, genre, id, logo, name and poster into each UI item. Only competitions carry hasTeam. The mapper reads names like input.competitions and it.code, but the models probably now declare Competitions, Code and the rest. The same rename runs through CompetitionMapper, TeamMapper, RailsCompetitionMapper and ContentDataMapper. I could alias the old lowercase names on the models. Since every other mapper reads the capitalized names directly, I'll do the same here and keep one naming scheme.

Only the source property names change. The UI side keeps its lowercase parameters, and the null handling stays as it is. Tests should check three things: a null list stays null, null entries are dropped, and every field is copied. That includes HasTeam for competitions, while FavTeamUi still gets no hasTeam. Other users of FavoritesSelection fields still need a look.